The mine fragment's binding class, like several other binding classes across the modules, imports DataBindingComponent and a text-setting adapter from packages other than androidx.databinding. These should point to the standard androidx.databinding classes so the bindings build and behave consistently with the rest of the data binding library.

FragmentMineBindingImpl currently imports DataBindingComponent and TextBindingAdapter from a package named "unnamed". It is unclear what that package is. It then calls TextBindingAdapter.setText for tvActivePkg, tvUnusedPkg and tvUsingPkg under the dirty masks 0x19, 0x1a and 0x1c. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to call TextViewBindingAdapter.setText with the same arguments. The masks and the string values stay as they are. Keeping a local shim class would only carry the odd package forward, and the library adapter already has the setText(TextView, CharSequence) form these calls need.

The same import and call swap is needed in the other binding implementations: the category tool item, the security tag item, the WLAN add screen, the country item, the event select item, which also imports CompoundButtonBindingAdapter, and others. One of them uses a "g.k" package path. I still need to check every remaining reference to those odd packages. A test should confirm that each text view shows the view model's string after a dirty-flag pass, and that a null string is passed through as before.